Logging across the app still goes through the `prettylogger` library's `PrettyLogger.trace`. We want every log call to use the Orhanobut Logger at debug level, so the project relies on one logging library. This file's download subscriber is part of that.

In `DownloadSubscriber`, two messages are logged through `PrettyLogger.trace`. `onError` logs the query failure message and then unsubscribes if the subscription is still active. `handleDownloads` logs the finished download list serialized with Gson and then calls `PolyVBaseFragment.invokeShowDownloadDialog`. The goal is to move the whole codebase onto `com.orhanobut.logger.Logger`. I will replace the import and call `Logger.d` with the same message strings. That keeps the messages the same and only changes the backend and the level to debug. The unsubscribe guard and the dialog call stay as they are.

The same swap applies to the other subscribers, listeners and presenters. Some of them pass a trailing `new Object[0]` or an extra argument, as in `ShareResultListener`'s `"plat"` call, and `Logger.d` probably accepts these as format args. Those call sites, and any message text containing `%`, still need a look to confirm the output is right. The build also has to declare the Logger dependency and drop `prettylogger`. Once `prettylogger` is gone, any missed reference will fail to compile. There is little to unit test: `onError` should still unsubscribe exactly once, and `handleDownloads` should still reach the dialog.